Several fragments that handle the call-screening permission flow use misspelled private method names: `defualt()` asks for the default call-screening role, and `showePermissionLayout()` slides in the permission panel. The typos make the code harder to read and search. The same helpers appear under the same wrong spellings in several fragments. They should carry clear, correctly spelled names everywhere they appear, with behaviour unchanged.

In this ViewPager fragment, `button4` in the permission dialog calls `defualt()`. On Android 10 and later, that method gets the `RoleManager` and builds a request intent for `ROLE_CALL_SCREENING`, which goes out under request code 367. Below that version it opens the default-apps settings, and no result comes back. The toggle method calls `showePermissionLayout()` when the dialog is closed. That method makes `permCont` visible and then runs the `slude_up` animation. Nothing is broken here. The names just misspell what the methods do, and "defualt" says nothing about which default is being asked for. I'm renaming them to `requestDefaultRole()` and `showPermissionLayout()`. This is a pure rename: bodies, the version check and the request code all stay as they are.

Both methods are private, so each rename only has to match its call sites in the same class. Here that means the `button4` listener and the toggle branch. The same typos exist in `AnimatedCallScreenDetails` (both), `RadioDetails` (`showePermissionLayout()`) and `AnimatedCallScreenPermission` (`defualt()`), and I'm renaming them there too so the spelling stays consistent. The animation resource name `slude_up` is also misspelled. Renaming it touches resource files, so I'm leaving it for now. No new test is needed. The build must compile, and the dialog must still slide up and the role request must still fire.